The shared registry of API clients can be reached two ways: directly as the `allApiClients` map, or through a getter function that just returns that same map. Having both invites inconsistency and makes the cache harder to reason about. I want a single access path to the registry, used the same way by every API client holder, with no change in caching behaviour.

Today NewFeedAPIClient.newInstance looks up its cached INewFeedAPI by calling getAllApiClients() with the class's java name. On a cache miss it builds a Retrofit service and stores it back through the same call. In the services package, getAllApiClients only returns the top-level allApiClients map, so the function wraps the property and adds nothing. Because the map is a public val, callers can already index it directly. Keeping both forms means two spellings for one thing. I remove the function rather than the property: the property is the real storage, and it already reads naturally with indexing syntax.

In this file I switch the import to allApiClients and replace both the lookup and the store with direct indexing. I also update the KDoc so it names the map instead of a function call. Behaviour stays identical: same key, same safe cast, same `!!` on apiService after assignment. Once getAllApiClients is deleted, every other client holder must be migrated too, including MiscAPIClient and RoomBookingAPIClient, plus any remaining callers, which still need a check. Compilation is the main guard here. A test could confirm that two newInstance calls return the same instance and that the entry sits under NewFeedAPIClient's class name.